Nothing checks that a camera stream can be played again after it is stopped. A stop followed by a new start on the same camera must bring playback back, not leave the service stuck in its stopped state. This is the normal pause-and-resume flow for users, so it needs a guard against regressions.

The existing live tests drive the camera player service through play-start and play-stop requests and read its play status through status(). That helper's comment says mStatus is 3 while playing and 2 when stopped, and the test just above ends by asserting 2. No test follows a stop with a second start. If stopping left stale state behind, such as a released player or a status the start path refuses to leave, a restart would fail and nothing would catch it. I am not changing service code here. I only want to pin the behaviour down, and if the new test fails, the service will need a look.

The test starts with one camera and sends PLAY_START with that camera and a null SurfaceHolder, as the other tests appear to do. It waits until the UI shows both "3/0" and "6/0", which are probably the messages for a started stream. It then sends PLAY_STOP and waits for "4/0". Before the second start, ui is cleared, so the earlier "3/0" and "6/0" cannot satisfy the second wait. The test then waits for both again and asserts status() is 3. That way the test checks the visible notifications and the service's own state.